When a footnote reference, footnote target, line break, or the "o" or "r" style link contains nested elements, the text inside those nested elements escapes the link. It goes straight to the output rather than being collected with the link's own text. The link text then comes out incomplete or out of order. All text under such a link, however deeply nested, should stay in its place within that link's text.

In `characters`, the filter pops the `LinkAtts` for the current element off `attsStack`. If that element has one of `centFNRefFlag`, `centFNTargetFlag`, `centLbFlag`, `centOFlag` or `centRFlag` set, it appends the chunk to `valueContent`. Otherwise it passes the chunk to `super.characters`. That check looks only at the innermost element. When a buffered link wraps some child element, the child's entry carries no flags, so its text is written out right away. The link's own text, collected in `valueContent`, presumably only goes out at the link's endElement. The child's text therefore lands before, and outside of, the link.

I'll widen the condition so that it also buffers when any entry on `attsStack` is a flagged link. I'll put that check in a small helper that scans the stack. Scanning is simpler than keeping a separate depth counter, which would have to be kept in step with every push and pop. It also handles links nested more than one level deep. I still need to check whether endElement for the child elements writes markup that would now sit out of order next to the buffered text.

A test should feed a footnote reference that contains a child element holding text, with text before and after the child. The output link text should show all three pieces in their original order.